The map screen tests start from a state the app never reaches by itself. They make the guest directly instead of going through the first-run tutorial. They also lock in wrong route captions: a stray space before the comma in "Идите к эскалатору , затем …" and a doubled "к" in "Идите к к цели". The route case cannot catch a late floor load overwriting the route's plan. The mini-map is never checked when it switches to another place. The tests should follow a real first launch, expect clean captions, and confirm that a new place on the mini-map is centred at the fitted zoom.

Right now `setUp` starts the test server, calls `StartSupport.createGuest()` and builds `MainActivity` straight away. A real first launch does not work like that. `MainActivity` starts the tutorial, the tutorial creates the guest and stores an empty status, and only then does the start screen load. Skipping that path means the start data and floor maps load from a state the app would never produce. I want `setUp` to follow the real sequence. It should pause and stop the main activity, build `TutorialActivity` from the intent `MainActivity` started, wait until `DaoUtils.loadUserInfo(StartSupport.DEVICE)` reports a guest id above zero, and press `textViewPass`. Then it should tear the tutorial down and restart and resume the main activity before the existing wait on the start loader.

The route test has two problems. First, it asserts "Идите к эскалатору , затем 1 этаж" and "Идите к к цели", so it pins the caption bugs instead of catching them. The expected texts should be the clean forms, "Идите к эскалатору, затем 3 этаж" and "Идите к цели". The caption building elsewhere probably needs its own fix to match; I still need to look at it.

Second, the test starts at the bowling shop on floor 3 and uses it as the origin. The route then begins on floor 3, which is also the floor the screen loads by itself. The old comment admits that this load may land after the route's first step. With that setup a stale floor-3 load cannot be told apart from the route's own first plan.

So I am reversing the setup. I tap `buttonTo`, so the shop on floor 3 becomes point B, and check that `textViewB` shows it. Then I pick an origin matching "Зерн" through `layoutA`. The server's route now runs from floor 2 to the escalator and on to floor 3. The screen's own floor-3 load on return can now land after step 1, and the test requires that step 1's floor-2 plan stays in place. I check this with `mapView.getPointByPlace(5)`, since place 5 sits on floor 2. I also check the title is "2 этаж". Stepping next must show "3 этаж" with place 2, and stepping back must bring back "2 этаж" with place 5.

For the mini-map, the existing test checks centring only on the first place. The case I care about is calling `setCurrentPlace` again with `DaoUtils.readPlace(5)`. That call must centre place 5 and start from the fitted zoom again, not keep whatever scale the previous place left behind. The centring may finish asynchronously, so I wait with `runUntil` until place 5's x coordinate is within 1 pixel of the view's centre. After that I assert `getMatrixScale()` equals 3. The mini-map's reset probably needs a change in the fragment or `MapView`, which I will check.

An exact scale of 3 only means something if the view size is fixed. So that test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That makes width, height and the fitted zoom the same on every run, rather than dependent on Robolectric's default screen. It needs the `Config` import, and `TutorialActivity` needs its import too.

Other suites change alongside this one, so I will make sure none of them still rely on the old captions or on the old direct guest setup.